On the terms and conditions screen, a failure while reading the server's reply is only logged. The user then sees a blank content area and no error. It should be handled like any other failed call. Also, once the user has left the screen, no connectivity error screen should pop up.

Right now `onResponse` in TermesConditions reads `response.body().string()` inside a try. If that throws an `IOException`, it only calls `printStackTrace`. The code then still makes `contentLayout` visible and hides `progressBar`, so the user lands on a screen with no text and no hint that anything went wrong. The simplest fix the code points to is to call `onFailure(call, e)` from the catch. That reuses the routing already there: an `IOException` opens `Connectivity_Error`, and I don't have to duplicate that logic. The layout still gets revealed afterward, which is harmless. The same pattern applies in PrivacyPolicy and WhoAreUs.

Routing more failures into `onFailure` makes it matter that the `IOException` branch launches an activity even when this one is already destroyed. So I return early on `isDestroyed()` in that branch. A test should check two things. First, a body-read `IOException` opens the connectivity error screen. Second, a destroyed activity opens nothing.